In ChannelRepository, the guide's minute-by-minute clock flow is named `retryPolicy`, and the block behind it is `ChannelFetchBlock`. Neither retries anything or fetches channels. The misleading names confuse anyone reading how the live guide's "now" updates, so they should describe what the code does.

In ChannelRepository, `retryPolicy` is a SuspendFlow built from `ChannelFetchBlock(2, null, 0)` with kind 7. Per its own doc comment, that block is the guide's clock: it emits the current time at once and then each minute. `updates` merges this flow with the database observation of "channels" and "programmes" to give the live guide its "now". So the names point at retrying and channel fetching while the code is a ticking clock. That misleads anyone debugging why the guide refreshes.

I'll rename the property to `clock` and the block class to `ClockBlock`, keeping the constructor arguments and kind bytes the same so behaviour is unchanged. The KDoc on `updates` links `[retryPolicy]` and the block's comment names `ChannelRepository.retryPolicy`, so both references must move to the new names. Other callers of `retryPolicy` or `ChannelFetchBlock` probably exist, and I still need to search for them. No new test is needed. Existing tests of `updates` emitting at once and on each tick should still pass.